The chat message model is now a Kotlin data class with renamed fields: owner, isOwn, status, messageType and attachmentModel. Chat members now use memberType instead of type. The shared chat-message helpers still use the old constructor names and read the main template's chat-room background drawables as properties, so they no longer compile against the new model. Update these helpers to match the new model and template accessors, and make them read naturally as Kotlin at their call sites. Their behaviour must stay the same so that message grouping, date separators, preview messages and bubble backgrounds work as before.

These helpers group chat messages and style them. isMessageFromNewDate compares the date of a new message with the date of the previous one. getLastMessage returns the first list item whose type is 1 and casts it to ChatMessage?. isExistMoreThenOneMessage checks that the list is non-empty and larger than MIN_SIZE_OF_ITEMS_LIST. getMessageForPreview builds an unsent local ChatMessage from a ChatCreateMessage. setupMessageBackground picks a bubble drawable from mainTemplate for the SINGLE, TOP, MIDDLE or BOTTOM case. getMessageBackgroundType looks at the items on either side of a position. addNewDateMessageGroup puts a DateItem and the message at the front of the list.

The build is broken because ChatMessage changed under these helpers. The preview builder still passes attachment, type, and a ChatMember with a type argument. The model now expects attachmentModel, messageType, and a ChatMember with memberType. The related retry helper in another file has already moved from senderMember, isMine and deliveryStatus to owner, isOwn and status, so this file needs the same treatment. The template also exposes the chat-room drawables through getter functions such as getChatRoomMineSingleBgDrawable(), the same style the new view holders use for getChatRoomSomebodyMessageBackgroundColor. So the eight property reads here need to become function calls.

While I'm changing the preview builder, I also want to make these helpers extension functions on the value they work on. That means ChatCreateMessage.getMessageForPreview, ChatMessage.isMessageFromNewDate, ChatMessage.addNewDateMessageGroup, List<ListItem>.getLastMessage, List<ListItem>.isExistMoreThenOneMessage and List<ListItem>.getMessageBackgroundType. The new model file already uses this style with getFirstAttachment and hasOnlyOneAttachment, and the retry helper is an extension on ChatCreateMessage. Inside the preview builder, conversationId, randomId, body and members then come from the receiver without a prefix. One catch is that the ChatMessage constructor has parameters with the same names. A named argument such as randomId = randomId binds the name on the left to the parameter and resolves the right side in the function body, where it means the receiver's property. So it is correct, even if it looks odd.

getMessageBackgroundType has a long body that refers to listItems throughout. Rewriting every reference to use this would be churn and could introduce mistakes. I'll bind a local val listItems = this at the top and leave the rest of the body as it is. isExistMoreThenOneMessage will call isEmptyOrNullCollection() on the receiver. I still need to confirm that an extension form of that helper exists with a compatible receiver type. I'm not addressing setupMessageBackground's signature in this pass.

Some behaviour stays as it is. isMessageFromNewDate still force-unwraps lastMessage, so callers must keep passing a non-null previous message. The preview builder still force-unwraps conversationId. getLastMessage still relies on type 1 meaning a message, which should match TYPE_MESSAGE on the new model, but the constant's value needs a look. addNewDateMessageGroup inserts the date item first and the message second, both at index 0, so the message ends up at position 0 and the date separator right after it. Every caller in adapters and fragments has to switch to receiver syntax. That will probably show up as compile errors, but I should search for the old call forms anyway.

Tests should cover the following. getMessageForPreview produces a message with status NOT_SENT, isSelected true, an owner with the given id and CLIENT memberType, and the receiver's conversationId, randomId, body and members. addNewDateMessageGroup leaves the message at index 0 and a DateItem with the matching date at index 1. getLastMessage skips date items and returns the first message. isExistMoreThenOneMessage returns false for an empty list and for a list exactly at MIN_SIZE_OF_ITEMS_LIST. isMessageFromNewDate separates same-day messages from different-day ones.